The top-up engine keeps the reply to the amount request in a field named as if it were a list of amounts. That reply is really a single response carrying a balance status, a status message, a cost and a currency. The name misleads everyone who reads the status check or the confirmation screen. It should name the response for what it is.

In TopUpEngine, the 524 branch stores TopUpProtocol.processAmountResponse(message) in a public field called amountList and then broadcasts TOP_UP_AMOUNT. The field's type is AmountResponse. It is one object with balanceStatus, statusMessage, orgCost, topUpAmount and systemCurrency, not a collection. I'm renaming the field to amountResponse so it matches its type and its sibling topUpResponse. I'm not keeping an alias or wrapping it in a getter, because the other fields on the engine are plain public fields too.

Every reader has to change together. ConnectTask resets the field to null on connect. TopUpResultReceiver2 checks statusCode against "0" and toasts message; those reads should move to balanceStatus and statusMessage on the renamed field. ConfirmTopUpActivity reads topUpAmount, orgCost and systemCurrency. Anything else that touches amountList probably still needs a search. There is no behaviour change here, so compiling cleanly is the main check. A test could confirm that a 524 message fills amountResponse before the broadcast goes out.